The announcement presenter's reactive code is written against RxJava types and operators whose names are unclear single letters, such as c.b.k, c.b.b.b_2, .b(...), .f(...), .a(...), .i() and .c(). Nobody can tell from reading it which call subscribes on a background thread, which one logs, which one maps, or which one clears subscriptions. That makes the intent pipeline hard to review or change safely. The presenter should express the same behaviour through the standard, readable RxJava 2 API. This should match how the other presenters in the app are being brought into line, with no change in runtime behaviour.

Today the presenter builds its pipelines in a() from opaque names. It holds a c.b.b.b_2 container for subscriptions and calls .a(...) on it to add them and .c() in b() to drop them. The streams are typed c.b.k and chained through overloaded .b(...) calls. Judging by the arguments, the .b(...) taking c.b.i.a_2.b() probably picks the io scheduler, and the .b(...) taking a Consumer is a side effect. After those, .f(...) maps, .o() and .d(...) subscribe, c.b.k.b(list) merges, .a(c.b.a.b.a_2.a()) moves to the main thread, .a(seed, fn) scans and .i() drops repeats. The behaviour is fine. The problem is purely that the same overloaded letter does three different jobs, so every edit needs guesswork.

The remedy is to use the real RxJava 2 names: Observable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, doOnNext, map, merge, observeOn, scan, distinctUntilChanged, subscribe, add and clear. I also pull in the matching io.reactivex imports. Each mapping has to be decided from argument types, not from the letter. A scheduler argument to .b means subscribeOn, and a consumer argument to .b means doOnNext. The parameterless .o() becomes subscribe(), and .d(consumer) becomes subscribe(consumer). Keeping the operators in exactly their current order matters. The io subscription sits before the logging consumers, and the main-thread switch sits before scan. If I moved the main-thread switch after scan, the thread that ReduceFunction runs on would change.

I deliberately leave the base class com.c.a.a.d_2 and its own a(...) and b() methods as they are. Those are the framework's intent-binding and state-subscription hooks that the presenter overrides or calls, and renaming them would ripple into every presenter and view. The same holds for the small function and consumer classes such as ScanTriggerConsumer, ReduceFunction and StateRenderAction. They stay as they are because they already have descriptive names.

For edge cases, the clear() call in b() must keep its current meaning. CompositeDisposable.clear disposes the held subscriptions but leaves the container reusable, whereas dispose would not let it be reused. That matters if the presenter is bound again after being unbound. The merge over Arrays.asList with a single observable stays as it is so behaviour does not shift. The other presenters, DeviceListPresenter, SourceListPresenter, FrequencyPresenter and probably more, need the same treatment so the codebase reads consistently. Their less common operators like defer, startWith and onErrorReturn need the same care over argument types. The build also needs RxAndroid's AndroidSchedulers to be available, which still needs a look.

A test should confirm that the state stream still starts from the empty AnnouncementViewState and folds intents through ReduceFunction. It should also check that consecutive equal states are not rendered twice, and that after b() neither the select-device pipeline nor the scan-trigger pipeline reacts to further intents. Swapping schedulers for trampoline in the test would make those checks deterministic.